The database payload builder used by the Chill gateway items is typed only by schema, so nothing stops a caller from pairing one table's column with another table, for example a Scene column with the Device table. Such a mistake compiles cleanly and only shows up at runtime as a wrong or failed query against the gateway. The builder should be typed by both the schema and the table whose columns it accepts, so that mismatches are compile errors. Every existing Select, Update and TableStatus call in the rotary group, scene and group items has to keep working.

Right now every query in ChillRotaryGroupItem builds its payload as `new DatabasePayloadClient<ChillGatewaySchema>()` and then calls Select or Update. It passes a schema table constant such as ChillGatewaySchema.RotaryGroup or ChillGatewaySchema.Device together with a column enum: RotaryGroup.AllColumns, RotaryGroup.IconID, or the fully qualified ChillGateway.tables.Device.Status. The builder is generic over the schema only, so the column argument is typed loosely and the table-to-column pairing is never checked. The current level query reads Device.Status for 65535, the settings query reads all RotaryGroup columns for GetID(), and the icon and label stores update single RotaryGroup columns.

The fix I want is a second type parameter on the builder for the column enum of the table being addressed. Then Select and Update can take that type for their column argument. I'd rather do this than add runtime validation inside the builder, because a runtime check would still let the mistake ship and only fail on the gateway round trip. The cost is that every call site must name the table type. In this file that means `<ChillGatewaySchema, RotaryGroup>` for the settings, icon and label calls, and the fully qualified Device table enum for the level query. I keep that one fully qualified because the file already spells it that way, probably to avoid a name clash.

This ripples into ChillSceneItem, ChillRotaryGroup, ChillScene and ChillGroupItem. ChillGroupItem currently uses the diamond `new DatabasePayloadClient<>()` and immediately chains a method. Java can't infer type arguments from the chained call, so those sites need explicit arguments too, such as Group or the Device table enum. TableStatus in ChillRotaryGroup takes no column, but it still gets the RotaryGroup table type so the builder's type stays consistent. Any other users of the builder that aren't part of this batch still need a look.

Behaviour shouldn't move at all: the same table, column, row IDs such as 65535 or 0xFFFF, and values go out, and the same handlers receive the results. A test should build each of these payloads and check the encoded bytes against what the single-parameter builder produced before. Ideally there should also be a compile-time check that pairing, say, a Scene column with a builder typed for Device is rejected.